Dates sent to and read from the server are formatted with the device's locale. On devices set to locales such as Arabic or Thai, the output can use non-ASCII digits or a different calendar year, which the server can't read and which fails to parse back. Date wire formats should behave the same on every device, whatever its language settings.

The CarrierBook serializer and deserializer each build their formatter with Locale.getDefault(). So do the Tracking, TrackingStatus and DocumentSummary formatters. The patterns are fixed, machine-facing ISO-like strings, but the locale still affects how SimpleDateFormat renders and parses digits and which calendar it uses. A device in a Thai or Arabic locale can therefore emit something like a Buddhist-era year or Arabic-Indic numerals, and parsing server strings can fail the same way. The fix is to pin every one of these formatters to Locale.US, the usual stable choice for protocol formats. I'm not moving the whole codebase to a different date API here.

The time zone handling stays as it is. Formatters without an explicit zone still use the device default. The doc comments that describe the default locale need rewording so they no longer mention locale. A test should set the default locale to a non-Latin one such as th-TH or ar, then serialize a known Date. It should assert ASCII digits and the Gregorian year, and check that the string parses back to the same instant.